Screens built on BaseActivity2, such as the new subscription plans and payment confirmation screens, have no simple way to reach the offline bar in their layout. Each screen should be able to get at its network status bar to show or hide it, and screens whose layout has no bar should still work.

Today BaseActivity2 only keeps a list of pending Runnables and a resumed flag, so that work can run now when the screen is in front or later when it returns. It holds no reference to the layout's offline bar. Each subclass that wants the bar would have to look up R.id.network_status itself and cast it to NetworkStatusView. The new registration screens, and probably other code that reacts to connectivity changes, need one shared handle. Looking the view up once in a setContentView(int) override keeps that handle in step with whatever layout the subclass inflates. A lazy lookup in every caller would spread the cast and the null check around.

When a layout has no view with id network_status, findViewById returns null and the field stays null. I document this, and callers must check for it. Only the layout-resource overload is covered. Screens that pass a View to setContentView would not get the field set, and I still need to check whether any subclass does that. A test should confirm that the field is filled after setContentView with a layout that has the bar, and stays null with one that does not.